The success callback for posting a comment in the mind-view presenter names its emitted value `data1`. That name says nothing about what the value is, so the reply-threading logic around it is harder to read. It should read clearly as the newly posted comment, and behaviour must stay exactly the same.

In the subscribe success lambda, the value coming out of the comment request is called `data1`. It is handed to `getView().commentSuccess` along with `finalParentCommentId`. That parent id is swapped for `reParentCommentId` when the comment being replied to is itself a reply, meaning `recommendCommentBean` is non-null and its `reParentCommentId` is greater than zero. `data1` is a generic, numbered name. Next to the parent-id adjustment, it hides that this value is the comment the server returned. I am renaming it `comment`, which matches the callback it feeds.

This is only a local lambda parameter rename, so its declaration and its one use are the only places to touch. The error branch, `doFinally(getView()::hideLoading)`, and the parent-id logic stay as they are. The new name must not shadow any field or local named `comment` in the enclosing method, so I will check that. Nothing new needs testing. Any existing check that `commentSuccess` gets the emitted value and the adjusted parent id should still pass.